When several cancel-upload confirmation dialogs exist at once, confirming any of them cancels the upload for whichever collaboration was launched last, not the one that dialog belongs to. Each dialog's confirmation should cancel clips for its own collaboration so users don't cancel the wrong upload.

Right now the confirm button builds an intent with the action "com.htc.zero.ADD_CLIPS_CANCEL" and puts the static field cid into the "collaborate_id" extra. Because cid is static, every launch of ConfirmCancelUploadClipsActivity probably overwrites it. The field's own comment says the last launch's id is the one sent. So an older dialog still on screen sends a newer launch's id to CollaborateService. The fix is to read the id from the activity's own launch intent, getIntent().getStringExtra("collaborate_id"), at click time. Each instance then reports what it was started with.

I'm not changing cid into an instance field in the same step. Other code may still read it, and that needs a look. I'll keep the static and update its comment to say it only holds the last id while each dialog sends its own. If the extra is missing, getStringExtra returns null, so null is still passed through as before. One thing needs checking: if the activity handles onNewIntent without calling setIntent, getIntent() would return the first intent, not the newest one. A test should open two dialogs with different ids, confirm the first, and check that the service gets the first id. It should also confirm that a missing extra still sends null.